In the settings screen, the code that handles the codepage spinner uses a terse two-letter local name for the Spinner in several places: the result handler for a cancelled picker, the handler that rebuilds the codepage list, and the selection handler that moves a chosen codepage to the front. The short name makes these blocks harder to read and search. I want the local variable given a descriptive name everywhere it appears, with no change at all to how the settings screen behaves.

Right now, in onActivityResult, a cancelled result for request code 1 looks up settingsCodepageSpinner into a local called sp and resets its selection to 0. On an accepted result the code reads the KEY_CODEPAGE extra, looks up the same spinner into sp, and later gives sp a new ArrayAdapter built from codepages and selects position 0. Further down, in the selection path, after shifting codepages to put the chosen entry first, it again fetches the spinner into sp, sets ignoreNextSelection to true, installs a new adapter and selects position 0. The only problem is readability: sp says nothing, and searching for it is noisy.

I plan a plain rename of each of these locals to spinner. I could pull the lookup into a field or a helper, since the same findViewById call shows up three times. But that changes structure and lifecycle questions, such as when the view is ready, and that is more than this task needs. Each local lives in its own block, so renaming them one by one cannot collide. Still, I should check that no other variable named spinner is already in scope in those methods, for example a field or a parameter. This class implements AdapterView.OnItemSelectedListener, so the selection callback probably takes a parent argument. If that parameter, or a field, is named spinner, the rename would clash or shadow it.

Nothing outside these blocks refers to these locals, so no other file needs changes. Behavior should be identical. The order of ignoreNextSelection = true before setAdapter stays the same, and so do the setSelection(0) calls and the saving of charset names. No new test is needed. Any existing tests of the cancel path resetting to position 0, and of the chosen codepage moving to the front, should still pass unchanged.